In the stroke setup of PresentationPaint, the stroke width and miter limit are each stored in a throwaway local and then copied onto the paint on the next line. This makes the stroke block harder to read. It should assign directly, with behaviour left exactly as it is now.

Right now the stroke branch parses `strokeWidth` with `toFloatOrNull()`, falling back to 1, and scales it with `TransformResolver.scaleLength(strokeW, viewBox, canvas)`. The result goes into a local `resolved`, which is then copied to `paint.strokeWidth`. The miter limit works the same way. It parses `strokeMiterlimit`, defaulting to 4, clamps it with `max(1f, …)` into `miterlimit`, and then assigns that to `paint.strokeMiter`. Neither local is used anywhere else, so they only add noise next to the comments that already explain the fallbacks.

I'm putting the expressions straight into the paint assignments. I'm keeping `strokeW` as a named local because it carries the parse-and-fallback step that the comment describes. The defaults, the clamp and the scaling stay unchanged, and cap and join handling is untouched. No other code depends on these locals. Existing tests should still pass: "2px" gives width 1 scaled, a missing miter limit gives 4, and 0.5 clamps to 1.